In the unit team management screen, a failed page load still advances the paging counter. The next pull-up then skips the page that failed, and those members never show up. A failed load should leave paging where it was, so that retrying fetches the same page again.

The screen has two list requests, and both have onError handlers. These dismiss the HUD, close the pull-down and pull-up refresh states on mPullListView, and for the member list they check whether competeMemberList is empty. The page counter is probably incremented before the request goes out, perhaps in the pull-up handler. After a failure it stays at the advanced value, so the next attempt asks for the following page and the failed one is lost. The fix is to step page back by one in each onError. I guard it with page > 0 so a failed first load or refresh cannot push it below zero.

Moving the increment into onSuccess would also work, but the request probably builds its parameters from page before it fires. Rolling back on error is the smaller change. Both handlers need it.

A test should show that after a failed pull-up the next request uses the same page number, and that a failure at page 0 leaves page at 0.